The method in MainActivity that asks the user to pick a word language is named as if it fetched or returned a locale. In fact it opens a dialog. Its name should say what it does, so that callers such as the first-run check and the settings button read correctly.

Today, checkDefaultLocale reads "DEF_LOCALE" from SharedPreferencesHelper. If no value is stored, it calls getLocale. The settings button handler startSettings also calls getLocale, and then logs some user info. But getLocale returns nothing. It builds an AlertDialog with the title "Language for words" from the pref_list_default_locale_titles array. A reader of either caller would think a locale value is being obtained, when the method actually prompts the user. That mismatch is the whole problem.

I'll rename the method to showLocaleDialog and update both call sites. Behaviour stays exactly the same. The dialog body, the null check and the logging all stay as they are. The method is private, so other classes cannot depend on the old name. The rename is probably limited to these two call sites, but it is worth a quick search to be sure. There is no logic to test beyond the existing behaviour: the dialog appears when no default locale is stored and when settings is tapped.